On the recording screen, tapping one of the zoom shortcut labels, such as the middle one, moves the zoom bar's thumb, but the camera does not zoom. Only dragging the bar changes the real zoom. There is also no test showing that the beauty slider in the filter dialog affects the photo that is actually captured. The shortcuts should zoom the camera exactly as a drag to the same step would. A test should prove that both the zoom shortcuts and the beauty setting reach the camera output, not just the on-screen controls.

In ZoomBar, setZoom only clamps the value between MIN_ZOOM and MAX_ZOOM, stores it and calls invalidate. The onZoomListener callback fires only from onTouchEvent, after it computes a step from the touch position and finds that it differs from the current zoom. Anything that moves the thumb from code, which is probably what the zoom labels like tvZoomMiddle do, therefore redraws the bar and never reaches whoever applies zoom to the Camera. That is why the labels look right but the preview stays the same.

I could make each label's click handler call the camera directly as well. That would spread the zoom logic across several places and could let the bar and the camera drift apart. It is cleaner for setZoom to be the single way a step is applied. It clamps, returns early if the clamped value equals the current zoom, and otherwise stores it, invalidates and notifies the listener. The touch path then just calls setZoom with the computed step, so a drag still notifies once per new step. The early return also keeps a listener that calls setZoom back from looping. I still need to check whether any code calls setZoom to sync the thumb from the camera during setup. That call would now push the value back to the camera, which is probably harmless but worth confirming.

The test in RecordedActivityTest gives the camera zoom support, with max-zoom 9 and ten ratios. It then clicks tvZoomMiddle and expects getZoom to be 4. For the beauty side, it opens the FilterDialog, sets seekBar_beauty to its maximum and takes a picture with imgCamera. It decodes the file at the started activity's "path" extra. It then samples the red channel at half width and a quarter of the height, and asserts a value strictly between 128 and 250: softened grey rather than white.